The list-row content class that draws plant rows and dated job rows is typed against helper types whose names are unclear: a base class, a four-argument callable interface with an entry point named f, a click-callback type, a unit value, and equality and null-check helpers. This makes the rendering code hard to read, review or hook into, and it does not match neighbouring content classes that move to the standard Kotlin types too. I want this class written against the standard Kotlin function, lambda, unit and intrinsics types, while drawing exactly the same rows and behaving exactly as before.

Right now ListItemContent extends E3.k, implements D3.g_2, and does its work in f(scope, index, composer, changed). It switches on kind. Case 0 draws a clickable plant row: it caches an app.shared.ItemAction, casts it to D3.a_2 and passes it to the clickable modifier. The default case draws a row for a dated job with a cached click action, a composite-key check that uses E3.j_2.a, and a day label taken from job.date.substring(8) and checked with E3.j_2.d. Both branches return q3.m_2.a. None of these names say what they are, so a reader has to trace each one to see that they are a lambda base, a four-argument function, a no-argument callback, the unit value and two intrinsics helpers.

What I need is a like-for-like swap to the standard types. The class will extend Lambda and implement Function4, and the entry point becomes invoke, because that is the name Function4 declares. Click actions become Function0. The unit return becomes Unit.INSTANCE. The composite-hash comparison becomes Intrinsics.areEqual, and the substring check becomes Intrinsics.checkNotNullExpressionValue with the same "substring(...)" message. DaysLeftItems, ForecastSectionContent and PhotoButtonsOrPlaceChips go through the same swap, so this class should match them. I won't write a local wrapper type to hide the old names behind readable ones, because that would just add one more layer of indirection for readers to trace.

Renaming f to invoke only works if every caller dispatches through the Function4 interface and not through the old name. So I need to check wherever ListItemContent is built and handed to the lazy-list item builders, and make sure those places expect a Function4. The same goes for app.shared.ItemAction: this code casts it to Function0, so it has to implement Function0 with an invoke method. app.auth.AtlasRowContent is passed to d0.f_2.b and probably needs the same check. I also need to look at the constructor's super call. Lambda takes an arity, and for a four-argument invoke it should probably be 4.

The behaviour has to stay the same. That includes the skip condition on the changed flags, the composer R and p bracketing, and the rule that b1_2.p runs only when composer.O is set or H() no longer equals compositeHash. areEqual is null-tolerant, and the old helper most likely was too, but I should confirm that before relying on it. The substring(8) call still throws for a date shorter than eight characters. That is a separate fix and this change should not hide it or quietly paper over it.

There are some edge cases to keep in mind. If an older action class still carries the old callback type, the cast to Function0 will fail at runtime, as soon as the row is composed. The imports must bring in kotlin.Unit, Function0, Function4, Intrinsics and Lambda, so that no reference to E3, D3 or q3 is left in this file.

For tests, I want to render both kinds of row and assert that the same text appears, including the "NN." day label for a yyyy-MM-dd date. I want to check that a click still runs the selection or job action, and that invoke returns Unit.INSTANCE. A test that calls invoke directly through the Function4 interface will also catch any caller still bound to the old f.